The Dialog class is hard to read in several drawing routines because locals and fields carry terse or misleading names. In the main-menu header they are lw, bw, max, nstr, nw2 and ty2. The profile and history screen uses rightW for the width of the left-hand box, plus r and rt for match result and rating. The bag screen's action button fields are called actionX/actionY/actionWidth/actionHeight with no hint that they belong to the bag. I want these renamed to say what they hold, so the code is easier to maintain. Behaviour and layout must stay exactly the same.

Several drawing methods in Dialog use names that don't match what they hold. The header code works out lw as the x position of the exp bar. It sits 4 px right of the "Lv" text plus the level number. bw is the bar's width, 26 in landscape and 40 otherwise, and max is the clamped experience needed for the next level. The gems button uses nstr and nw2, and the landscape team panel's top edge is ty2. None of these names tells a reader which element they belong to, and bw turns up again with a different meaning in the bag screen's button code.

The worst one is rightW in the profile and history screen. The comment there says that in landscape the box takes the left 60% and the hero stands in the right column. So rightW is really the width of the left box: W * 60 / 100 when wide, W - 8 otherwise. The hero is drawn at rightW + 4 plus half of what is left, which only makes sense once you see rightW as the box width. I'll call it boxW. In the history rows, r holds the low two bits of histFlags (1 win, 2 surrender, anything else a loss) and rt holds the rating in tenths. result and rating say exactly that.

The static fields actionX, actionY, actionWidth and actionHeight are written only where the bag screen draws its action button. They are read in the touch handler, which calls activateSelected. Their plain names suggest a general action rectangle, so a later screen could reuse them by mistake and break bag hit-testing. Prefixing them with bag ties them to their one owner. I looked at adding a comment instead, or moving them into a small rect object. A comment doesn't help at the call site in the pointer handler, and a new type is too much for what is purely a naming cleanup.

Each rename must be purely mechanical. For the fields, I have to update every use: the declarations, the assignments in the bag drawing code, including the else branch that sets the width to 0, and the isInside check in the touch handler. That zero width is what turns off the hit test when there is no action label, so it must still be written under the new name. I also need to search the whole file for any other reads of the old field names, since a missed one would simply fail to compile.

For the locals, I need to watch for shadowing and collisions. The method that uses rightW already has locals named by, bh, cw and py. boxW must not clash with any of them, and bh is declared separately in both the profile and history branches, which I leave alone. In the header, expBarX, expBarW, expMax, gemsText and gemsButtonW must not collide with bx, by, tx or ly. The comment on the division-by-zero guard and the 10 px example mentions max and bw, so it has to use the new names too or it becomes misleading. Its example arithmetic stays the same: 40 * 30 / 120 = 10.

Nothing should change on screen, so the test is that rendering is the same before and after. That means the exp bar fill at a few exp values, the gems button position, the team panel height in landscape, and the history rows' colours and text for win, surrender and loss, with and without MVP. It also covers the rating formatting, where 87 prints as "8,7". One more check is that tapping the bag action button still activates the selected item, while tapping that spot with no label shown does nothing.